The SlideBarView constructors and its attribute setup mark the AttributeSet parameter with an annotation imported from an unclear package, f.g0. This annotation should be the standard AndroidX nullability annotation, so that readers and tooling see that attrs may be null. Behaviour should stay exactly the same.

Today SlideBarView imports f.g0 and puts @g0 on the attrs parameter of the two-argument constructor, the three-argument constructor, and initAttributes. The name gives no hint of its meaning. From its placement it is probably meant to say that attrs may be null: the one-argument constructor passes null through. initAttributes then hands attrs straight to context.obtainStyledAttributes. So the annotation on these parameters should be androidx.annotation.Nullable, which lint and IDEs understand. A companion Kotlin file is getting the same cleanup, with its gg.b_2 import now aliased to RxJava's Disposable.

This is a swap of the import and the three annotation uses, nothing more. An annotation has no runtime effect, so construction, attribute reading and drawing behave as before. I will not add null checks, because obtainStyledAttributes already accepts a null set. Afterward I will probably search the project for other uses of f.g0 before thinking about removing it. No new test is needed. It is enough that the project compiles and that the view can still be inflated both from XML and from code with a null AttributeSet.